The scroll-state callback that drives the MainActivity tip animation is compared against bare 0 and 1 in the fragments, and ScrollAutoPlayListener sends a bare 1. These values are hard to read and need explanatory comments. Replace them with RecyclerView's named scroll-state constants so the intent is self-evident and the values cannot drift.

In RecommendFragment, the getScrollState callback starts the tip animation when state is 1 and finishes it when state is 0. OtherFragment and StudyAbroadFragment have the same logic. On the sending side, ScrollAutoPlayListener already passes RecyclerView.SCROLL_STATE_IDLE when scrolling goes idle. It passes a literal 1 on each downward onScrolled. Comments in several places exist only to say that 1 means dragging and 0 means idle. I will use RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE on both sides. I will not add a custom enum or new constants, because the interface already carries an int and the sender already uses RecyclerView's constant for idle.

The numeric values do not change, so behavior stays the same. DRAGGING is still sent on every downward onScrolled, not on real drag-state changes, so it can still fire many times in one gesture. I am leaving that alone here. I will update the interface Javadoc and remove the now-redundant comments. StudyAbroadFragment's lambda parameter v becomes newState. A test can check that idle still ends the animation and a downward scroll still starts it.